The create-new-user screen has several small bugs. The date-of-birth field can show today's date even though a separate birth date is what gets submitted. A password typed with stray leading or trailing spaces is sent as typed. If the crop result carries no bitmap, handling it crashes, and the saved image file is never properly finished. After the box list loads, the spinner selection listeners stay disabled. Resetting the box spinner leaves the box ids out of step with the labels. The screen should show what it submits and stay consistent after each of these events.

In the setup branch that fills txtDob, the else case writes currentDate. Later, on submit, the account model's birth date comes from dateUtils.getDateInmillies(birthDate). So the user can see today's date while a different value is sent. The field should show birthDate so the display and the payload agree. I should check that birthDate is always set before that branch runs; if it can be empty there, the field would go blank. The email is already trimmed before it goes into createAccountModel, so I will trim the password the same way. A test should show that a password with surrounding spaces is stored without them.

In the crop-result handler, extras.getParcelable("data") can return null, and photo.compress would then throw. I will return the current path early when there is no bitmap, so the caller keeps whatever it had. The FileOutputStream is never closed after compress, so the PNG may not be fully written before the path is used for the upload. Closing it right after compress fixes that. Putting the close in a finally block would be sturdier, but the surrounding try handling still needs a look before I move it. For now I will close it before path is assigned.

The flag field gates the spinner selection listener. getBoxList clears it, and its comment says it stays cleared until processAfterGetCountries runs, which looks like a copy from the country flow. processAfterGetBoxByCity also sets flag=false, so after the boxes arrive nothing turns the listener back on. Since the box result is the answer to getBoxList, that callback should set flag=true, and the comment should name processAfterGetBoxByCity. I should check that no other callback relies on flag staying false after the box list loads. A test should show that once the boxes arrive, a selection triggers the listener again.

In the reset path, listBox is cleared and filled with two "Select Box" entries, but listBoxId is left holding the old ids. Because positions in the two lists correspond, a pick after a reset would map to a stale id or fall out of range. I will clear listBoxId and add two zero placeholders so both lists have the same length. A test should reset the spinner and confirm both lists have two entries, with the ids at 0.